Selection validation in the local explorer rejects selected files and folders that exist but do not pass the current access check. Validation should only confirm that each selected item, file or folder, exists. Otherwise valid selections get blocked before any operation on them runs.

In LocalExplorer, the write check passes flag 4 to checkPathAccess. The selection loop passes flag 2 for each selected path, and the first item that fails ends validation with a CHECK_SELECTION status naming that path. The comment near the write check says the same: selection is checked with flag 2. That check is stricter than selection validation needs, which is only that each file or folder exists. I'll switch the selection check to flag 1, which I understand to be the existence check, and reword the comment so it no longer says 2. I'll leave the write check at 4, since that one is really about writing.

The behaviour I want to keep is that the first failing item returns its own path and error code. A test should select an existing item that fails the flag-2 check and confirm it now passes validation. A second case should select a missing path and confirm it still returns CHECK_SELECTION with that path. Other callers that expect selection validation to reject such items probably need a look as well.